Two edge cases in level objectives have no test coverage. First, when the loop animation list is empty, every animation in the sequence should still be queued for preloading, under the expected level keys and asset path. Second, if a later remote config switches the multiple-waves section off, waves picked up from an earlier config must be cleared, not left behind. Both should be pinned by tests so regressions get caught.

The existing tests in LevelObjectivesInfoTest cover loading objectives through Objectives.load and Objectives.play, then reading getNormalWaveForLevel and getBossWaveForLevel. Nothing checks addWaveEventAnimAssets when animLoop is empty, and nothing checks what a second loadObjectives call does to state left by the first. The production code should not need to change. These tests pin behaviour that should already hold, so anything that fails points to a real defect to chase separately.

For the animation case I set up Objectives.load(25), then set animSequence to three names and animLoop to a zero-length array. I call addWaveEventAnimAssets with a fresh DictionaryKeyValue. I check that the first entry under key 35 is "waveEventAnimServerAssets/a2" and under key 45 is "waveEventAnimServerAssets/a3". An empty loop list is the likely corner. Code that computes positions or indexes from the loop length could skip sequence entries or throw. Asserting the later entries, not the first, shows that the whole sequence is walked. I need to import the platform ArrayList because the map's value type uses it.

For the config case I start from Objectives.load(17), which the nearby test shows yields waves {"3","4"}. I then put a modified copy of Objectives.CONFIG into Game.remoteConfigValues under "levelObjectives". The edit flips the "enable" flag just before "set1" to false. The string replace must match the config text exactly, or the test silently checks nothing, so I should confirm that fragment appears once. After loadObjectives(false), getNormalWaveForLevel must return null. That pins the rule that a reload clears old waves and does not just skip writing new ones.